The UMID class spells its public instance-number accessors "getInstanceNumbeGenerationMethod" and "setInstanceNumbeGenerationMethod", with the "r" missing. Callers must type the misspelling, and it doesn't match the material-number accessors. The methods should carry the correct spelling so the API reads consistently.

UMID exposes getMaterialNumberGenerationMethod and setMaterialNumberGenerationMethod, but the matching instance pair is spelled without the "r". The getter returns the low four bits of byte 11. The setter ORs the method in without masking. The constructor calls the misspelled setter too. The fix is a plain rename of both accessors to getInstanceNumberGenerationMethod and setInstanceNumberGenerationMethod. Their bodies stay as they are, so what they do does not change. That includes the unmasked OR noted in the setter's comment, which is a separate matter.

I could keep the old names as deprecated delegates. That would avoid breaking outside callers, but it would keep the typo in the public surface. I'm going with a clean rename. Every caller has to be updated: the constructor, UMIDTest, and probably other places in the project, which I still need to search for. The test should go on checking that the instance method set at construction survives a later change to the material method.